Tests that right-click a sword and then advance the server each have to call the use callback and the end-of-world-tick event by hand, as the load test does now. New tests for abilities and the ice prison need the same steps. I want the test scene to do this for them, so the tests stay short and all drive the game the same way.

The Scene test helper already builds a world and a player, and holding(element) puts a sword of that element in the main hand. It can't act, though. LoadTest gets the result kind by invoking UseItemCallback.EVENT with class_1268.field_5808 itself, and it loops over ServerTickEvents.END_WORLD_TICK itself. The new ability and ice-prison tests need to do both many times, so I'm giving Scene a use() that returns the class_1271.Kind for a main-hand use, and a tick(n) that fires the end-of-tick handler n times on the scene's world.

use() should return just the kind, because that is all the tests assert on. A test that needs the off hand can still call the callback directly. tick(0) does nothing. LoadTest then shrinks to holding("fire"), use(), tick(19), then tick(1), and it should still see no message until the 20th tick and exactly one message on it.